Several entity classes build diagnostic strings with StringBuilder and then throw them away, or call getters and ignore the result. In FrozenAdditionalFee, two places do this when condition_data is not a map. These statements do nothing. They clutter the code and suggest logging that never happens. Clean them out without changing behaviour.

In FrozenAdditionalFee, both places that parse condition_data have an else-if branch for when condData is non-null but not a map. That branch only constructs a StringBuilder with "condition_data not a map " plus the value, and the result is never assigned, logged or thrown. The object is created and discarded, so nothing is reported and no field is set. The probable cause is a logging call that was removed while its message-building was left behind. I could restore real logging. That would change behaviour and pull in a logging dependency these entity classes may not have, so I'll just drop the dead branches. A non-map condData then falls through silently, which is what happens now anyway.

The same pattern shows up in Conversation, Booking, BookingMessage, CheckinCheckout, AppUser and BookingUIData. Those also have stray ignored calls such as map.get("first_name") and booking.getBookingStatus(), so I'll clean them in the same pass. Each fallback return or default object has to stay exactly as it is. A test should check that a non-map condition_data still leaves the condition fields untouched and that no exception escapes.